When the book request update call fails, the app only logs the error. The progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed request should dismiss the progress indicator and tell the user what went wrong.

In BookRequestNotifier, the success callback of the request shows an "Updated" toast and finishes the activity. The error listener is a single-expression lambda that only calls Log.e with the error. Presumably activity.progressDialog is shown before the request is sent. Nothing on the error path dismisses it, so after a network or server failure the dialog probably stays up and the user is left waiting with no message.

I'll turn the error lambda into a block. It keeps the existing log line, calls activity.progressDialog.dismiss(), and shows a short Toast with error.toString(). I won't finish the activity on error, so the user stays on the screen and can retry. I'm leaving the getHeaders override and the success path as they are. A test should simulate a Volley error and check three things: the dialog is dismissed, a toast carrying the error text appears, and the activity stays open.